Our screen tests cannot tap a view the way a finger does. They only call performClick, which fires even on a view that ignores taps. So we cannot check that the password rule checkboxes stay unchanged when the user taps them, and that they follow only the typed text.

ScreenTest taps views only through performClick, both in click(root, text) and directly. performClick skips the touch path, so a CheckBox probably toggles even when it is not meant to take taps. A test built that way would wrongly show that a tap can tick R.id.capital or R.id.number. I want an extension, View.touch(), that dispatches a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent. That way onTouchEvent's own clickable and enabled checks decide whether anything happens, instead of forcing a click.

A point at 1,1 with zero timestamps is enough for a down/up pair. Android posts the resulting click rather than running it at once, so afterwards I call waitFor { true } to let pending work run before asserting. In MyAccountTest the test touches R.id.capital, which is unchecked. In CustomerTest it touches R.id.number. In both, the "Asigurati-va ca parola indeplineste toate conditiile" error must still appear on submit.